The toast helper in app.util is still named ToastUtils2. The "2" suffix says nothing, reads like a leftover duplicate, and makes it unclear which helper new code should use. It should have a plain name, and every caller, including ChoosePetBindActivity, should use it.

ChoosePetBindActivity imports app.util.ToastUtils2 and calls showShortResourceToastIn(context, R.string.please_select_bind_pet) when the selected pet is null. The same helper is used all through the pet, feeder and routing screens, through showShortResourceToastIn and showShortMessageToastIn. Nothing is broken. The problem is only the name. I am renaming the class to Toasts and keeping both method names and their signatures, so every call site changes only its import and its class qualifier, and the behaviour stays the same. I am not adding a second class beside the old one or leaving a deprecated alias behind, because that would keep the ambiguity this rename is meant to remove.

Every importer has to move in the same change, or the build fails. That includes RouteLostCallback, the Choose* activities, ResetDesiccantActivity, EditPlanActivity and probably others. A full-project search for ToastUtils2 should come back empty afterwards, and that includes any reflection use or string reference. The compile itself is the main check. A test could also confirm that the null-pet click still shows the please_select_bind_pet toast and returns before anything is put in the bundle.